The station category model uses field names that don't match the API document it comes from. id holds the type, shortAlias holds the orgId, displayName holds the title, and more and recs are vague. The model names should match the source attributes and the other models, so the mappings read plainly and stop misleading.

Today OrganizationCategoryAudioListDocument.toAppModel() builds a StationCategory by putting attributes.type into id, attributes.orgId into shortAlias, attributes.title into displayName, the first "more" link href into more, and the converted items into recs. The names don't describe the values, and id is the worst, since it holds a type rather than an identifier. Elsewhere in this cleanup Agg moves to descriptive names such as shareLink, preferredImageLink and bingeLink. So I'm renaming StationCategory's properties to type, orgId, title, moreLink and items to mirror the document and that convention.

The conversion logic stays the same. I keep the shared formatter, the displayType fallback to DisplayType.DEFAULT, and the per-item try that drops failing items. The StationCategory class declaration has to change too, and every reader of id, shortAlias, displayName, more or recs needs updating; I'll find those by compiling. A test should map a sample document and check that each renamed field carries the expected attribute, including moreLink being null when there are no more links.